The privilege card validation click handler in the one-step verification binding no longer matches the fragment it binds to. It still reads the fragment's shared preferences and auth header fields under their old names, and it sets the msisdn request parameter through an unclear JsonObject call. The binding should line up with the fragment's current fields and use the ordinary JsonObject property call, so the project builds and the validation request keeps sending the same data.

Right now, when validation passes, the handler hides the keyboard and shows the progress dialog. It then reads "user_mobile_number" and "walletPin" from target.sharedPreferences, builds the Basic header with AppUtils.concatFourStrings, and stores it on target.authHeader. It also sets the msisdn parameter with params.q(...), posts the trimmed header with the stripped card number under "CardNumber", and subscribes a VerificationCallback. The fragment's fields are now probably prefs and credentials, so those references need to follow. The meaning of q is unclear. The sibling search code uses addProperty for the same msisdn parameter, and the "Pin" line next to it already calls addProperty, so I'll use that. I'm keeping the header on target rather than making it a local, because the callback or other fragment code may still read it there. I still need to check that before narrowing its scope.

Only names change. The number still comes from the same preference key for both the header and the msisdn parameter, and the header is still trimmed when posted. I'll check that nothing else in the fragment or its callbacks still refers to sharedPreferences or authHeader. A test should pin down two things for a valid card: the posted header is the trimmed Basic credential, and the params carry msisdn and Pin from the stored preferences along with CardNumber.